The BI analysis manager has some small code-quality problems. Its default schema constant is misspelled, which makes it easy to mistype and confusing to search for. Two report-building methods put a result in a temporary local variable only to return it on the next line. I'd like this tidied up so the class reads cleanly, with no change to behaviour.

The class holds a package-private constant, DEFAUL_SCHEMA, set to "presentation". The totals branch of the SQL builder passes it to SQLGeneratorTotals.generateTotalsColumnSQL. The name is missing a letter, so I'm renaming it to DEFAULT_SCHEMA and updating that call. Because the constant is static final with default visibility, other classes in the same package, or tests placed in that package, could refer to it by name. Before renaming I need to search the project for any other use of DEFAUL_SCHEMA. A compile error would point to any use I miss. I'm not keeping a deprecated alias, since nothing outside the package can see it.

In the main report method and in getReportData, the value from getReportData and from resultBuilder.buildReport is stored in a local Result variable and returned straight away. Returning the call's result directly removes the noise. The surrounding try/catch still logs and rethrows as it did, so exception handling is unchanged. If Result is no longer referenced anywhere in the file, its import may turn unused and should be checked. Nothing here changes behaviour, so no new test is needed. The existing report and totals tests should still pass, and they confirm the "presentation" schema still reaches the totals SQL.